The alarm detail screen's view binding looks up its child views through `R.NavigationIds` and not through the standard view ID container `R.id`. The layout's buttons, guidelines, spaces and the state text view are declared with ordinary view IDs, so these lookups do not line up with them. This probably breaks the build, or else makes `bind` fail to find views that are present. I want every child lookup in `FrAlarmDetailBinding` to resolve against the layout's real view IDs. Binding the screen should succeed whenever the layout has all the required views.

Right now `bind` in `FrAlarmDetailBinding` walks through a labelled block, `missingId`. For each child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` names the view that is missing. The children are the five buttons (`btnArmAway`, `btnCancel`, `btnDisarm`, `btnPartialDay`, `btnPartialNight`), the four guidelines, the two spaces and `tvSelectAlarmState`. Every `id` assignment reads from `R.NavigationIds`. That is the wrong container. IDs declared in the layout with `@+id/...` are generated under `R.id`, and it is unclear why this class points somewhere else. At best the field names don't exist and compilation fails. At worst they resolve to other integers, the lookups return null, and bind reports a missing view that is really there.

The fix is to point each lookup at `R.id.<name>` and leave everything else alone. I'm not going to add a second mapping layer or a lookup helper. The generated-binding pattern already expects `R.id` fields with names matching the view IDs, so the direct reference is the simplest correct form. The field names stay the same, so each lookup still targets the same view name as before.

Some things have to stay exactly as they are. The lookup order decides which ID gets reported when several views are absent, so I keep the sequence unchanged. The guidelines and spaces stay required, even though no code reads them, as the existing comment says. The null checks and the break behaviour also stay put. I should check whether anything else in the project refers to `R.NavigationIds`, probably for navigation destinations. Other code may depend on that class, so I won't remove or rename it.

A test should inflate the alarm detail layout and call `bind`. It should confirm that every field comes back non-null. It should also cover the failure path: remove one view, for example a guideline, and check that binding throws with that view's resource name. That pins down both the ID mapping and the first-missing reporting order.